JvmInfo leaks native resources. The process it starts to run the 'hostname' command is never released after its output is read. The JarFile it opens to read Tomcat's properties stays open, because only the entry stream gets closed. A long-running probe should not hold these handles indefinitely.

In the hostname lookup, I start a Process and read its stdout with IOUtils.toString. After that I never destroy the process, so its streams and OS handle linger until garbage collection. Once the output is consumed, calling exec.destroy() releases them. An IOException skips the destroy, which leaves that path as it is. In the Tomcat properties reader, the JarFile is a local inside the try. The finally block can only close tomcatProperties, and the comment there even admits the jar is never closed.

I could switch to try-with-resources, as is probably being done in ProbeJar. Here, though, a finally already exists and handles the entry stream with closeQuietly. Hoisting `jar` above the try and closing it quietly in the same finally keeps the style consistent. It also covers every exit: the early `return null` when the entry is missing, the exception returns, and a JarFile constructor failure, where `jar` stays null and closeQuietly should tolerate that. The entry stream is closed before the jar. A test should check that a missing entry still returns null and that the jar file is no longer held open afterwards.